Our cache key factories take the project's own request context type, so they don't fit Coil's image pipeline, which hands over Coil's decode Options. They should accept Coil's Options directly and produce exactly the same keys, so file-backed images can be cached through Coil.

Today `CacheKeyFactory.createKey` takes an `Object` and a `request.RequestContext`. `FileCacheKeyFactory` casts the object to `File`, so any other type throws `ClassCastException`, and passes it to `keyForFile`. That method ignores the context. With `includeLastModified` set it returns the path, a colon, and `lastModified()`, so the key changes once the file is edited.

Since the context is never read, the simplest fit is to change the parameter type to `coil.decode.Options` in the interface and in both `FileCacheKeyFactory` methods. I don't want a wrapper that converts Options into `RequestContext`, because nothing would ever use the converted value. Key output and the cast behaviour stay as they are. Any other implementers of `CacheKeyFactory`, and every caller that builds a `RequestContext` only to pass it here, still need a look and must switch to Options. A test should pin that the same file gives the same key with any Options value, that the last-modified suffix appears only when `includeLastModified` is set, and that a non-File argument still throws.